The fixed-location view model no longer matches the shared view-model base class or the message bus, whose hook and accessor names have changed across the app. It needs to follow the current names so its toolbar setup still runs and its "module_bind_succ" event still reaches listeners after a successful bind.

Right now FiexdLocationVM overrides initView to set the right-hand "完成" text and the white title bar. After a successful bind response it shows the message, posts a BusEvent "module_bind_succ" with "true" through MessageBus.getInstance(), and then finishes. The sibling view models (RemarkAddVM, TreasureRechargeVM, CardInfomationVM, ShiQinAddHouseMemoryVM) are moving their toolbar setup to initToolbar and their bus calls to MessageBus.getDefault(). So this class should do the same; otherwise its override either fails to compile or is never called.

I'll rename the override to initToolbar and switch the post to getDefault(). The body still calls super.initView(), as the other classes keep their old super calls. Whether that is the right super call still needs a look. The key constraint is that the subscriber, such as the settings fragment that swaps bind and unbind buttons, reads from the same bus instance through getDefault(). A test should check two things: a successful bind delivers "module_bind_succ" to that subscriber before the screen closes, and the toolbar still shows "完成" on a white bar.